The composable cell functions in the UI kit are named with a "Cell" suffix, such as Set20th2Cell, Set4Cell, Set5Cell and Set18Cell. That clashes with the host cell classes that callers already call cells, like SizedItemsCell2. The composables should be renamed to a Component suffix. Every caller, including this sized-items sample, should use the new names so the naming stays consistent.

SizedItemsCell2 is itself a LanguagePickerCell. Its CellContent draws the items twice. The first pass calls Set20th2Cell for each item in list order with its own spacing and top divider. After an 8dp spacer band, the second pass calls it again on copies with hasSpacing and showTopDivider set to false. The composable it calls now lives under the name Set20th2Component in the set_20_2 package. It has the same item, index, onClick parameters plus an optional modifier, so the positional calls here still fit. A new Set20th2ComponentView wraps it for View-based hosts.

The change in this file is purely mechanical. I update the import and the two call sites and leave the items, the copy flags and the spacer alone. I am not keeping a deprecated Set20th2Cell alias, because the other callers (the Set4, Set5 and Set18 users) are being moved in the same sweep. Any remaining reference should probably be searched for across the project so the build does not break. Nothing behavioural changes, so a compile check plus a screenshot of this sample should confirm that both passes render as before.